Logging in the media-selection views and activities goes through a general app logger. One call even uses a different accessor, logger.warn instead of LOG.w. These screens should instead write through the media module's own logger so their messages are grouped and filterable together. The thumbnail strip view, the layouts, the permission check, the video preview and the browser screens should behave the same apart from this.

Right now MultiThumbnailTouchLayout imports AppLogs and calls AppLogs.LOG.w when createThumbnailStrip returns a null bitmap. It calls AppLogs.LOG.i in onLayout. The sibling media classes (SquareLayout, StoragePermissionCheckActivity, VideoPreviewFragment, VideoPlayActivity, ImageBrowserActivity) follow the same pattern. ImageBrowserActivity is the odd one out with AppLogs.logger.warn. The media module has its own logger instance, MediaType2.MEDIA, which offers the same w/i/e methods, including the throwable overload. Each call site can switch over as is, with the same tag strings and messages, and the import changes with it. The name MediaType2 is unclear, but it is what callers have to reference.

I'm keeping the tags and control flow the same, so the early return on a null backgroundBitmap still happens. While I'm in VideoPlayActivity I'll also replace the unclear viewPager.c(...) with addOnPageChangeListener and ApplicationWrapper.c().a() with getInstance().getContext(). Any remaining AppLogs users in the module probably need a look too. There's no behaviour to unit-test beyond the classes compiling and log output appearing under the media logger.